The preview text screen, like the other sketches, calls Processing through short, unclear member names (H3, s1, K2, d0, R, Q1 and similar). This is unreadable and probably does not line up with the Processing API. The sketches should use the standard Processing methods and fields so that rendering and callbacks work as intended.

Right now the preview screen's draw step calls H3 with x/2 and y/2 and -depth, then s1, then K2 on PApplet.T2 of a rotation that grows by 0.01 each frame. It calls d0(0) and hands this.s to textModel.onRendererReady. setup calls M0(245, 166, 35), the text setter ends with R(), and there is an empty Q1 override. From the arguments these are clearly translate to the screen centre, lights, rotateY of sin, background, the g graphics, fill, redraw and mouseDragged. With the unclear names, an override like Q1 probably never matches the callback the framework invokes. BaseSketch has the same problem with D0 and Q2, which are draw and settings.

I am renaming each of these calls to its real Processing name: translate(width/2, height/2, -depth), lights, rotateY(PApplet.sin(...)), background(0), fill, redraw and mouseDragged, and passing this.g to the renderer. This way the overrides line up with the framework. It has to happen together across BaseSketch, StyleCreatorScreen and CubeRender, or the names will disagree. The calls this.h2() and this.b3() in setup still need a look. A test should check that the text is drawn centred and rotating, and that setting new text triggers a redraw.